The scene method that runs when the player presses back is named isModal, yet it navigates, closes popups or exits the app. GuildScene even calls it on connection failure just to leave the screen. It should be renamed to say what it does, so callers and overriders stop misreading it.

Right now every scene overrides isModal(), but the bodies never answer a question about modality. GuildScene's version jumps to MainMenuScene2 and returns true. Others call close(), Gdx.app.exit(), push a PauseScene, or pause the stage. The comments already admit the oddity, for example "Asking whether the scene is modal closes it." GuildScene also calls isModal() after a failed members request and ignores the result, which reads as a no-op when it is really navigation. I could document the old name better, but the name is what misleads, so I am renaming it to handleBack across the base classes and every override.

Each override keeps its body as is, and the super calls in PvpPreviewScene and LoginRegisterScene change to the new name. The base Scene declaration and whatever input code dispatches the back key probably also need the rename, and I still need to look at them. A test should check that back-key dispatch and the GuildScene error path both still lead to MainMenuScene2.